The compass screen's "蓝牙分享" button is covered by a test that checks it sends the app's own APK. The map screen has the same button, but nothing checks it. We want coverage showing that sharing from either screen sends the APK. It should go through a chooser, or go straight to Bluetooth when that app is installed.

Right now the share test opens only CompassActivity. It clicks "蓝牙分享" once and checks what that share sends. Then it installs a package named com.android.bluetooth and clicks the same button a second time on that same activity. It asserts that the started intent targets that package and carries the APK Uri built from sourceDir as EXTRA_STREAM. WapMapActivity also shows a "蓝牙分享" button, and probably reaches the same share code, but no test drives it. A regression there would go unnoticed.

Adding a separate map-screen test would repeat the APK Uri setup and the Bluetooth install. Instead, I'll keep the first half on the compass screen to cover the chooser path. After installing the Bluetooth package, I'll build a WapMapActivity and click its button. I'll read the started intent from that activity's shadow and keep the same package and EXTRA_STREAM assertions. The test name should say it covers either screen. Together the two halves show that both screens reach the APK, and that the Bluetooth preference is honoured once the package is installed.